The stream-based PDF loader sets up the PDF view through a chain of unclearly named one-letter builder calls that probably don't match the PDF view library's API. The loader should be readable and should build against that API. It must still open at the saved page, with the same listeners and spacing.

Today PdfUrlLoader opens a connection, takes its input stream, and feeds it to fragment.binding.pdfView.fromStream. It then calls b, q, d, s, B, r, o and j with the current page, the page-change listener, true, the scroll listener, 10, the error listener and the load listener. These names are unclear. They probably don't resolve against the configurator, which elsewhere is driven through defaultPage, onPageChange, onPageError and load. I mean to map each call by its argument to the library's real method: defaultPage, onPageChange, enableAnnotationRendering(true), onPageScroll, spacing(10), onPageError, onLoad, and finally load.

Two of the fragment's fields likely aren't the library's listener types. So rather than change those fields, I pass method references, pageScrollListener::onValueChanged and loadCompleteListener::onSelected. This is the same adapter pattern the portrait activity and DownloadTask use for renderErrorListener::onSelected. The fragment's other unclear calls (T, F, item.d and item.a, Picasso's j) and the renamed binding fields need matching fixes. A test should check that a stream load opens at currentPage, enables annotations, uses spacing 10, and forwards scroll and load callbacks to those two methods.